The Dagger factory that builds the home group ViewModel uses names that do not match what it actually handles. The PendingRepository provider is called itemRepositoryProvider, the AuthManager provider is called awareRepositoryProvider, and the AuthManager parameter of provideViewModel is called devRepository. Anyone reading the factory, or following the argument order into HomeGroupModule.provideHomeGroupViewModel, gets misled about which dependency goes where. The names and the explanatory comments should describe the real types. The neighbouring ViewModel factories are getting the same cleanup, and behaviour, argument order and the public signatures' types must stay exactly as they are.

Today GroupViewModelFactory holds four providers and queries every one of them on each get(). It then hands the results to the static provideViewModel, which calls HomeGroupModule.provideHomeGroupViewModel and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. That wiring is correct. The problem is the naming. A Provider<PendingRepository> is called itemRepositoryProvider, a Provider<AuthManager> is called awareRepositoryProvider, and the AuthManager parameter is devRepository. The comment in get() repeats these labels, so it reinforces the confusion rather than clearing it up.

I'm going to rename them after their types. They become pendingRepositoryProvider, authManagerProvider and authManager, and the comment gets rewritten to match. groupSettingsProvider, applicationProvider and the repository parameter already read sensibly, so I leave them alone. I could also rename repository to pendingRepository. I'd rather keep the scope tight to the names that are actively wrong.

Renaming is purely lexical, so I need to be careful that nothing about ordering or types shifts. The constructor, the static create and provideViewModel keep their parameter types in the same positions: Application, PendingRepository, AuthManager, PendingTargetGroupStore. The argument order passed to provideHomeGroupViewModel is unchanged, as the existing comment warns it must be. Callers pass arguments positionally, so renaming Java parameters doesn't break them. Only field and parameter names change.

The sibling factories are HomeViewModelProvider, CreateSolutionViewModelFactory and IdentifyViewModelFactory. They get the same treatment, using the same authManagerProvider and pendingRepositoryProvider vocabulary so the set stays consistent. Those also touch module method names such as provideCreateSolutionViewModel, which belong to other files. This factory still calls HomeGroupModule.provideHomeGroupViewModel unchanged. There is no new behaviour to test here. A useful test would construct the factory with distinct stub providers and assert that each get() calls every provider once. It should also check that the AuthManager instance reaches the module's third argument, and that a null module result produces a NullPointerException with the exact checkNotNull message.